AppUtils is a singleton, but ComponentSettings and TaskFactoryImpl now need separate AppUtils values, each carrying an integer type they are built with. The existing static members must keep their behaviour for every caller. These include the debuggable and initialized flags, the response-conversion helper for backend calls, and logMessage. Its log lines should still be tagged "AppUtils".

Today AppUtils is a Kotlin object. It holds the debuggable and initialized flags, a conversion helper that wraps backend calls, and console helpers like logMessage. The helper turns a Retrofit-style response into an ApiError or a result. Its HTTP errors go through AppLog2.log and its conversion exceptions through AppLog2.warn, with this@AppUtils as the owner. Since ComponentSettings and TaskFactoryImpl must build AppUtils instances with a type, the object has to become a class. The least disruptive way is to turn it into a class with an @JvmField type and move the whole body into a companion object. Kotlin callers keep writing AppUtils.x, and the instance carries only its type.

Inside the companion, this@AppUtils no longer names the right receiver, so the logging calls become this@Companion. AppLog2's tagOf would then produce "Companion" as the tag. I'm changing it alongside so that a class named Companion resolves to its enclosing class, which keeps the tag "AppUtils". Java callers probably need AppUtils.Companion or @JvmStatic, which still needs checking. A test should check that a failed response still logs under the AppUtils tag and returns ApiError with the response code.